The presence info model can't answer the questions the screens ask of it. The edit-status screen needs to know whether presence is turned off and whether the user may change status during a meeting. The profile screen needs to know whether the user is out of office. Without this, these screens can't decide what to show or allow.

Today PresenceInfo only holds the raw final values from its constructor: status, fromTime, toTime, message, hasCustomMessage, lastSeen and the rest. The callers are being moved to read status, message and toTime instead of code, customMessage and oooEndTime. They also ask for three things the class doesn't provide: whether presence is disabled, whether an out-of-office period is set, and whether status edits are allowed in a meeting (status 200). I'll add two small derived checks. Disabled means status is 0. Out of office means fromTime or toTime is non-zero, so a period with only an end time, or only a start time, still counts.

For the meeting permission, I'll add a plain mutable boolean rather than another constructor parameter. That keeps the existing constructor signature and its call sites unchanged. The catch is that it defaults to false, which blocks editing in a meeting until someone sets it. Where it gets populated still needs a look. Tests should cover status 0 versus non-zero, each one-sided out-of-office combination, both times zero, and the false default.